When a recipe is submitted, the screen behaves wrongly in both outcomes. An empty server response still shows the "submitted successfully, pending review" dialog, so users believe a failed submission worked. On success, the activity closes immediately, so the review notice flashes or vanishes before anyone can read it. Failures should tell the user that publishing failed and to retry. On success, the review notice should stay up until the user confirms it, and only then should the screen close.

In the response callback, after dismissProgressDialog, the empty-response branch currently builds the same AlertDialog as the success branch, telling the user the recipe was submitted and is under review. That is plainly wrong. I'll replace it with ToastUtil.showToast("发布失败，请重试"), keeping the activity open so the user still has their content and can resubmit. In the success branch the code sets RESULT_OK, shows the dialog, deletes the compressed video files, and then calls finish() right away. Finishing tears down the window, so the dialog's window is probably leaked and the notice is effectively unreadable.

The fix is to move finish() into the positive button's DialogInterface.OnClickListener, which needs the DialogInterface import, and to mark the dialog setCancelable(false). Without that, back or an outside tap would dismiss it and leave the user stuck on a finished form. The video-file cleanup can still run synchronously after show(), because it doesn't depend on the activity closing. setResult(RESULT_OK) stays before the dialog, so the caller still gets the result when finish() eventually runs. A test should check two things. An empty response shows a toast and leaves the activity alive. A non-empty response leaves the activity running while the dialog is up, ignores back, and finishes with RESULT_OK only after "确定" is tapped.